Deleting a video from the list removes its MediaStore entry and shows a success toast, but the file can stay on disk. When the file still exists after the entry is gone, the app only retries the same MediaStore delete. Users expect a deleted video to actually be gone from storage, not just hidden from the media index.

In both delete paths in ActionClickListener, the code calls contentResolver.delete on MediaStore.Files' external URI, matching "_data=?" against the absolute path. It then checks file.exists(). If the file is still there, it repeats the identical resolver delete. That second call probably does nothing, because the row is already gone, so the file is left behind. Neither result is checked, and the item is still dropped from the list and the shared selection.

The fix is to call File.delete() when the file still exists after the row delete, in both the first path and the videoListFragment path (file2). A third resolver call would fail the same way, and the existing file.exists() check already marks the right place. The result is still unchecked and the toast still always shows; I'm leaving that as it is. Other places also need matching fixes: rename matching by absolute path instead of name, and putting DISPLAY_NAME before the update. A test should delete an item whose MediaStore row is removed while the file remains, and assert that the file no longer exists afterwards.